The screen for completing personal info no longer builds against the updated shared library. Its navigation helper and the presenter factory hook it overrides have been renamed there. It has to be brought in line with the new API, like the other mine-section activities, so the app compiles and the screen opens as before.

Right now UpdateInfoActivity.start calls ActivityNavigator.getNavigator().startActivity with the caller cast to Activity. It overrides newPresenter to return a new UpdateInfoPresenter. The library now exposes the navigator through NavigatorHolder.getNavigator(). The base class's presenter hook is now called createPresenter, which is what the sibling activities such as SettingsActivity and SexSelectActivity are moving to. With @Override on the old name, the file fails to compile. Without @Override, the presenter would probably never be created, so keeping the annotation and renaming is right.

The fix is a straight rename of the import, the navigator call and the override. The startActivity signature with just the activity and class carries over unchanged. I leave the stray new Bundle() alone. The cast of the Context to Activity still throws if a non-Activity is passed. A quick check should confirm the screen launches and gets an UpdateInfoPresenter attached.